After a charge is started from the home card, the live charging page does not show that session until the user refreshes by hand, even though the car already reports the charge over the realtime connection. Opening the live page should show the running charge, with its power and starting state of charge, without any refresh.

In MainViewModel, the home realtime handler reacts to SnapshotRequired by refreshing the battery card and the vehicle control catalog. It never touches the live charging card. A charging change from the socket therefore goes unnoticed. The live charging state stays stale and only updates when a refresh is triggered by hand. The fix is to route charging into the same handler: refreshLiveCharging(key) also runs on SnapshotRequired, and a ChargingChanged event calls it directly. I prefer re-fetching through refreshLiveCharging to building the session from event fields, because it reuses the existing load path and its phase handling. That event may need adding to HomeRealtimeEvent and the socket decoding, which I still need to check.

The test in ChargingTripsAppTest marks the account paid and waits for homeRealtimeReady. It starts a charge through RequestHomeChargingActionHandler, then opens ShowLiveCharging without a refresh. It waits until the live session's eventId matches the backend charge, then checks that the route is LiveCharging, the phase is CONTENT, and the status shows charging. It also checks that latest power equals the car's chargerPowerKw and start state of charge equals the session's startSoc.